Message lookups across the UI code pass an explicit empty argument array, as in Messages.getString(key, new Object[0]), even when a message takes no parameters. This adds noise to every label, title and combo entry, hides the calls that really do pass arguments, and makes the code harder to read and review. Please tidy these calls in the detail panel, dialogs, option panel, settings loader and similar places so that parameterless lookups read naturally. Every label, title and message must stay exactly the same on screen.

In DetailPanel, every localized label goes through Messages.getString with a trailing new Object[0]. This holds for the row builders (the basic, extended, extra, detail and limited row methods), for styleHeaderLabel, for the linkedSetLabel and rowLabel values in the two big ogtype branch methods, and for the fallback row and the planar-panel label near the end. None of these calls passes a real argument. The array is only there to fill the variable-argument slot. The same pattern appears in the sibling helpers Messages.text, Messages.format and Messages.get in SequenceDialog, DockActionFactory, StitchJob, ProjectChooserDialog, OptionPanel, AppSettings and ItemGroupActions. AppSettings also builds an object reflectively with getDeclaredConstructor(new Class[0]).newInstance(new Object[0]).

The helpers probably take a String key followed by Object... args. If so, leaving out the trailing argument makes the compiler supply an empty array itself, so the runtime call is the same. That is the premise of the cleanup, and I need to confirm it on each helper before touching any caller. If Messages declares a separate one-argument overload, dropping the array would switch which method runs. That switch could matter, for example if the varargs path formats through a MessageFormat-style routine and a plain lookup does not. In that case apostrophes or braces in a translated string would come out differently. So I check each helper (getString, text, format, get) for overloads and make sure the bare-key form resolves to the same code path as before.

I am choosing to drop the argument at each call site and keep the Messages API as it is. One alternative is to add a dedicated no-argument method and route callers to it. That would widen the API and bring in exactly the behavioural risk above. Another is to change the helpers to stop being varargs, but callers that really format with parameters still need that form. Deleting a redundant expression is the smallest change that keeps the meaning. For the reflective construction in AppSettings, getDeclaredConstructor() and newInstance() are also varargs. The empty-argument forms still pick the no-argument constructor, and the caught exceptions stay the same.

The edit itself is mechanical, and the risk is in over-reaching. I leave the keys, the strings[...] and STRINGS[...] indices, the concatenations with node names and file paths, and the surrounding logic exactly as they are. Only the empty array goes. I do not touch the string tables or how they are set up. Calls that pass real arguments, such as the String.format around groupName in OptionPanel or the version string in ProjectChooserDialog, keep their arguments. Only the inner Messages call loses its empty array. Anywhere a call passes an actual argument array, or null, has to be left alone, because a null in that slot means something different.

The same pattern exists in more files than the ones I am editing now, so I will search the project for ", new Object[0])" and "new Class[0]" and apply the same rule to each hit. At each hit I first confirm that the method is varargs. A non-varargs method with an explicit Object[] parameter must keep its argument, or the call will not compile.

For verification, compiling catches any overload mismatch early. A useful test resolves a few of the keys used here through Messages both ways, with the empty array and without it, and asserts that the strings are identical. It should include a key whose translation contains an apostrophe or a brace, if one exists. It is also worth opening the detail panel for a few element types to confirm that row labels and headers look unchanged.